The analytics event invokers copy their fields into throwaway locals before forwarding them to the listener. In AnalyticsEventInvoker2 the constructor parameters are also named `time` and `i` rather than after the fields they set. This is noise that makes each small class harder to read and review. The wanted outcome is the same behaviour, with fields passed straight through and parameter names that match the fields.

Today `invoke` in AnalyticsEventInvoker2 reads `eventTime` into a local `time` and `index` into a local `i`. It then calls the listener method with those locals. The fields are only assigned in the constructor, so in this class a local copy adds nothing beyond the field read it replaces. The constructor has the same problem in reverse: its parameters are `time` and `i`, so a reader has to map each one to its field by hand. My plan is to pass `eventTime` and `index` directly in the call. I will also rename the constructor parameters to `eventTime` and `index` and assign them through `this.`. Parameter names are not part of the signature, so callers are unaffected.

The same cleanup belongs in sibling classes. AnalyticsEvent2 has a `mediaItem` temp, and AnalyticsEventInvoker copies `this.eventTime` in both switch branches, so I'll drop those too. None of this should change behaviour: the same listener method receives the same values. I don't expect to add a new test. Any existing test that checks the listener receives the event time and index given at construction should still pass.